TemperatureTextView still calls its null checks through a `runtime.Intrinsics` class whose helpers are named with single letters (`f`, `e`, `c`). Nobody reading the view can tell which check is which, and this doesn't match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. Switch the view to those standard, descriptively named checks. Its constructor, its drawing of the "℃" symbol and its width calculation must behave exactly as they do now.

Today the constructor calls `Intrinsics.f(context, "context")`. The paint setup calls `Intrinsics.e` on the result of `getContext()`. The `onDraw` path calls `Intrinsics.c` on `paint2`, `paint3` and `paint4` before reading text size or drawing "℃" at `baseWidth`. By where they sit, `f` is a parameter check, `e` checks an expression value and `c` is a plain non-null assertion. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Other views in the project, such as AirWindLevel, are getting the same swap, and `runtime.Intrinsics` is probably on its way out. So I want the standard import here rather than a local wrapper with nicer names. A wrapper would only keep a parallel helper alive.

The swap has to keep the message strings as they are ("context") and keep each check where it is. The `paint` null assertions especially matter, because `this.paint` is created lazily inside the `paint == null` branch. Nothing else in the class should change: the 8dp `textPadding`, the baseline at `textPadding` plus text size, and `setWidth` to `baseWidth` plus text size. The kotlin stdlib must be on this module's compile classpath, and that still needs a check. I should also grep for any remaining `runtime.Intrinsics` users before anyone removes that class. A good test inflates the view and checks that it compiles and constructs. After a draw, its width should equal `baseWidth` plus the symbol's text size.